Tests that start App in a shared JVM leak state from earlier starts. The page guard set by BaseActivity's activity listener survives into the next test, so later tests do not start as in a fresh process. Every test that starts App should begin from a clean process-like state, the same way in each test.

Right now MainScreenTest, FirstRunTest and AppStartTest each clear per-process state in their own way: a fresh InitScheduler, AppLogInit marked not inited, and AppLog.initialized set to false. None of them clears the activity listener held on BaseActivity's companion. An earlier start's page guard therefore stays in place across tests. The copies have also drifted: AppStartTest's final cleanup only replaces the scheduler. I want a single reset that also sets the activity listener to null, and I want every such test to call it.

I'll put a small static helper next to InitScheduler in app.init. Each @After, plus both places in AppStartTest, calls it, and the now-unused AppLog and AppLogInit imports go. MessageCardsTest probably relies on an earlier page's subscription. Once that leak is cleared, it should trigger a fetch itself with triggerSubscribe. Any of these tests, run in any order, should behave the same as when run alone.